The TouTiao (CSJ) native ad loader ignores any bid token it has. Its ad requests always go out as plain requests, so it cannot take part in server-side bidding the way other bidding loaders do. When a bid token is available, the request should carry it. Without a token, the request should behave as it does today. Loaded native ads should also use the shared CSJ native ad data wrapper.

Today buildAdSlot chains the AdSlot.Builder calls for code id, deep link support, image size 600 by 257, native ad type 2 and ad count 1, then builds right away. The bidToken that the loader probably gets from AdBiddingLoader never reaches the CSJ request, so a bidding win cannot be filled through this loader. I'll keep the builder in a local variable and call withBid(bidToken) only when TextUtils.isEmpty says the token is non-empty. That way a null or empty token gives exactly the same slot as now. Always passing the token to withBid would be risky if the SDK treats an empty bid string as a bidding request.

On the load callback, the loader currently wraps the first TTNativeAd in a TouTiaoNativeAd result type. The draw-feed wrapper is moving to CsjNativeAdData, so I'll construct that here too. It probably needs a look that it has a constructor taking a TTNativeAd, the listener and the loader. A test should check that the slot carries the bid only when a non-empty token is set, and that a loaded ad produces CsjNativeAdData and fires onAdLoaded.